When a handler supplies its own raw variable called model_param, the XML export writes model_param twice: once with the handler's variables and again as the dependent entry the export always appends at the end of the definitions. The export also declares its ExtData, RVDefn and Data namespaces under placeholder URIs instead of the tpe namespaces that consumers and the MPE export expect. Re-exporting under an existing data id clears only the old raw variable definitions, so old category and data rows stay behind and mix with the new export. Output and database contents should match a fresh export every time.

Right now exportRawVariableArray writes a definition for every element of rawVariables. After that loop, it always writes its own ns entry named model_param, marked dependent. If the handler already hands over a variable with the ID model_param, the RVDefn section declares that name twice. The Data section probably also carries values for it alongside what the export adds itself. The three namespace declarations on ExtData, RVDefn and Data still point at placeholder vendor URIs. The sibling MPE export is being moved to the tpe namespaces, and the two exports should stay in step. cleanDbTables only deletes from tableRV where DATA_ID matches, so rows in tableCat and tableDet from an earlier run with the same data id are left behind.

For the duplicate, I'll filter model_param out of rawVariables at the top of the method and reassign the array. That way every later loop over rawVariables, both the definition pass and the value pass, sees the same reduced set. Any index or count derived from rawVariables.length stays consistent too. The alternative would be to drop the export's own trailing model_param entry. I don't want that: the export controls its description and dependent flag, and handlers that don't supply model_param still need it. Skipping the name inside each loop separately would also work, but it is easy to miss one loop, so a single filter up front is safer. I'll match on getID() equal to "model_param" exactly. If any handler can return a null ID, that comparison would throw, which probably still needs a look.

The namespace change is three string literals. I'll use the same tpe URIs as the MPE export so documents from both validate the same way. The DOCTYPE line stays as it is.

For cleanDbTables, I'll run the same parameterised DELETE ... WHERE DATA_ID=? against tableRV, tableCat and tableDet in a loop. Each statement is closed after use. The call-site comment and the method's Javadoc need updating to say categories and data are cleared too. Two things to check. First, whether tableCat or tableDet reference tableRV through a foreign key, because then the delete order matters. Second, cleanDbTables runs before auto-commit is disabled, so each delete probably commits on its own rather than rolling back with a failed export. That behaviour doesn't change here.

A test should export a handler that includes its own model_param and assert that the RVDefn contains exactly one model_param entry, the dependent one. It should check that the three namespace attributes carry the tpe URIs. It should also export twice under the same dataId with different content, then assert that the RV, category and detail tables hold only the second export's rows and that rows for other data ids are untouched.